The bundle and intent keys "intent_key", "intent_key2" and "sharedElements" are repeated as bare string literals across activities, fragments, dialogs and adapters. Any typo or one-sided rename silently breaks the hand-off. Every sender and receiver should refer to one shared definition of each key.

FlareFragment.newInstance puts the FlareEntity into its arguments under the literal "intent_key", and lazyEvent reads it back with the same literal. Many other classes follow the same pattern. BaseActivity.readyGo, UpdateDialog and AdDialog do, and so do WallpaperMagazineActivity, WallpaperPagerActivity, MinePictureBigActivity and MagazineListAdapter, which also use "intent_key2" and the shared-element name "sharedElements". Nothing ties a putter to its getter except matching spelling. A mismatch only shows up at runtime. Here it would give a null flareEntity, and lazyEvent would then throw on flareEntity.toString().

I'm moving these strings into the existing Constants utility class, which already holds WALLPAPER_PATH, as INTENT_KEY, INTENT_KEY2 and SHAREDELEMENTS. Both sides then reference them. A per-class constant would still leave cross-class pairs, like readyGo and its receivers, unlinked. The values stay the same strings, so any sender or receiver I miss keeps working, and I still need to search the rest of the project for leftover literals. A test should check that newInstance followed by lazyEvent round-trips the entity, and that the transition name still matches between adapter and pager.